The AP connection retry task no longer fits the rest of the bind code. The bind screen type and the byte utilities have moved to new packages, and the bind logic and module manager now take errors through renamed calls. The task needs to build against that layout and behave as it does today. When the device never answers 8100 with 8200, the bind must still fail. When the hotspot cannot be joined, the user must still see the failure tip.

Today ConnRetryTask imports BindActivity from app.ui and ByteUtils from common.util. On giving up it calls reportError on the bind logic and notifyError on ModuleManager. The neighbouring files have moved on. ApConnUtil and the new ApFailedTask use vendor.smart.app.listener.BindActivity, and the BLE files use util.bytes.ByteUtils. They report through ModuleManager.onNotify in place of pauseTimer. ApFailedTask takes the relocated BindActivity, so this file has to import that same type or it will not compile. I will point the imports at the new packages, switch the error report to onBindError and the module notification to onNotify, and touch nothing else. The bind logic probably has onBindError in place of reportError, but I still need to check that, and check that ModuleManager no longer has notifyError.

Behaviour should not move. Once count goes past 60 and the bind logic is not null, the task logs, reports "send command 8100 ten and not reply 8200", sets gaveUp and breaks. If the bind logic is null it still logs but does none of the rest. On a connection failure it builds the message from bind_step_1_failed plus ap_failed_connect_ap_failed, but only when ApConnUtil.getContext returns a context. The log text says ten sends while the limit is 60; I am leaving both as they are. A test should pin the exact error string sent to the bind logic, the gaveUp flag, and the combined tip passed to onNotify. It should also check the null-context and null-bind-logic paths.